On the details screens (event details, event speaker details, exhibitor details, contact person), the tests never check that the top bar sits above the content. The bar is the back button, plus the name bar when there is no header image. Without that check, a layout can put text or images under the bar, or draw a back arrow that blends into what is behind it, and the tests still pass. This matters most for entries without a picture. Each details screen should be shown to display the name, keep all content below the bar, and draw a visible back arrow, both with and without an image.

Today the event details test opens the first event, takes a screenshot and checks that the expected texts appear somewhere in the top view. The speaker test waits for EventContactDetailFragment and checks texts, but it discards the fragment it waited for. So nothing checks where those texts sit on screen or whether the back button stays readable. The speaker without an image, Dr. Felix Roughton, gets only a text and visibility check and no screenshot.

I am adding one shared assertion to ExhibitorDetailsFragmentTest, assertBarAboveContent, and calling it from each details test rather than writing per-screen layout checks. It takes the host, the fragment's root view and the expected name. It checks that the name is present. It builds the bar rectangle from backButton, joined with nameLayoutSticky only when that view is shown. Every shown non-empty TextView and every shown ImageView outside those two views must have its top at or below the bar's bottom. It then renders the window to a bitmap and samples the pixel just inside the back button's top-left corner as the background, then scans the button's pixels against it for the arrow.

In this file I keep the fragment returned by waitFor, so it can be passed in, and I add a screenshot for the speaker without an image. For Felix I pass "Felix Roughton", because the detail screen shows the name without the title, as the existing text set already expects. Callers in other tests cover the imageless cases: Quillbrook without a logo and Jonas Peltier without a picture through modified sample data, and an event without an image. The test pins down the bar-over-content ordering and the arrow contrast in both the image and no-image layouts.